In the detailed prices table, rows pick up extra service-price cells after scrolling. When a row is reused for another item, its old cells stay and new ones are appended, so rows grow too wide and their columns no longer line up with the header. Each row should show exactly its own prices.

In onBindViewHolder the adapter loops over tablePrice.getAddServicesPrices() and adds two children per price to holder.llDetailedPrices: a cell, then a divider. Nothing removes what a previous bind added. A RecyclerView holder is reused across positions, so every rebind stacks another set of cells on top of the last. The layout itself also holds some fixed children from inflation, and those must stay.

My fix is to record llDetailedPrices.getChildCount() in the ViewHolder constructor, right after inflation, as baseChildCount. Before the loop, each bind removes every child past that index with removeViews. I won't use removeAllViews, because that would also drop the inflated children. I'd also avoid hard-coding a count, since it would break silently if the layout changes. A test should bind one holder to items with different price-list lengths. After each bind the child count should be baseChildCount plus twice that item's price count, and the inflated children should still be there.